Two things go wrong around failures and batch runs. If one file fails to load, opening the error report from the Window menu shows an empty report, even though the failure is already recorded. After a batch run, nothing from the batch is on screen, yet changing a setting such as the background colour can apparently still process files again and overwrite the batch's results and completion summary. The error report should list every recorded failure however it is opened. A batch, including a bypass drop, should report its totals, and later setting changes should write nothing.

The error report window is wired up in `ErrorReportController`. When its scene gets a window, the only handler it adds clears `txtErrorReport` on `WINDOW_HIDDEN`. The text area is filled only by whatever code opens the report at the end of a batch. When the report is opened from the Window menu after a single failed load, nothing fills it. The failure is already in `dataModel.getDMunprocessedFiles()`, but the user sees a blank page. That mismatch is the cause.

I could fill the text in the menu item's action. That fixes one entry point and leaves the next one broken. Instead, the window itself will refresh its content on `WINDOW_SHOWING`, joining the unprocessed-files list with newlines. Every way of opening the report then shows the current list, and the existing `WINDOW_HIDDEN` clear still empties it on close. A closed report should still read as empty, and an existing test already checks that "the closed report lists nothing". Because showing now refills the report, `ProcessingTest.restore` has to hide any report window left open. Otherwise the next test would inherit that window and its list.

In `BatchTest` I want a test that pins this down, called `windowErrorReportListsTheFailureAlreadyLogged`. It writes a file named "lone-broken.jpg" that holds the text "not an image" and loads it in `tglbDDMulti` mode. It calls `restore` before the load so no earlier state leaks in. Then it fires the first item of the second menu in the `.menu-bar` and flushes. The report text must be exactly "(e02: Unable to load image) – " followed by the absolute path, separated by the en dash the list entries use. The test hides the report and restores state at the end.

The batch test also gets a stronger precondition. Before the batch runs, it loads a real scan ("shown.png") in multi mode, so a shown file exists that a settings change could reload. After the batch, I assert three things: the first before, and the other two after, selecting `tglbBGWhite` and flushing. First, `ivMainView` holds no image. Second, the completion label still reads "4 files | 4 images extracted | 1 error". Third, the `sub` output folder still holds only "stamp_c.png". If a background change reprocessed anything left over from the batch, the label or the folder would change. The `finally` block puts the background back to `tglbBGAuto` so later tests start from the default. Whether the production side already keeps the batch's files out of the reload path still needs a look. This test will show whether it does.

For the bypass drop, I add an assertion right after firing bypass. The completion report must read "1 file | 3 images extracted | 0 errors", which fixes what a one-file drop reports before the checks that nothing is shown and the input folder is untouched. The other test classes in the same change cover related ground. `ProcessingTest` checks that one change reloads the shown file exactly once. `ExtractTest` checks that a failed write is reported as an e10 entry. `BoxesTest` checks cropping in single mode. I keep `BatchTest` focused on batches and the report window.